Helper classes and dialogs send messages to the main screen's handler using bare integers such as 8, 10, 6 and 7. A reader cannot tell what each number means, and the codes easily drift from what the handler expects. The codes should have readable shared names.

Right now SignHelper parses the sign-in response and then calls mhandler.sendEmptyMessage(8). It does this whether status was success or 0, and only skips the call if an exception occurs earlier. The number 8 matches a case in MainActivity's handler only by convention. UserShareHelper sends 10, and DialogUtils sends 6 and 7 for WeChat and QQ login, which PasswordActivity also switches on. Because each number is typed separately at every site, a renumbering or a typo fails silently.

I'll refer to named constants on MainActivity, such as SHARE_SIGN_CHAI here, and import MainActivity. MainActivity already owns the handler, so defining the codes there keeps them next to the switch that consumes them. A separate constants class would mean another file for no real gain. The constants must be compile-time static final ints so they still work as case labels in PasswordActivity. They must also keep the same values, or each receiver's handler, probably including MainActivity's, needs a look to confirm its cases use the constants too. A test should check that the sign callback still triggers the same handler branch.